On the work shift screen, when a network request fails, nothing happens and the user gets no feedback. Tapping the second popup option before shift details have loaded can also crash the screen. Users should see a network error message, and the option should do nothing until the data is ready.

In WorkShiftActivity, two of the request subscribers have empty onError callbacks, so a failed call is swallowed silently. The user stares at an unchanged screen with no hint that anything went wrong. The fix is to call showMessage with a short "network error, please retry later" text in both places. This matches how the activity already surfaces messages to the user, and it avoids adding any new retry UI.

The tv_select_2 click handler dismisses mPopupWindow and then starts WorkShiftSelectComeDownActivity. That launch probably reads from mWorkShiftDetailEntity and its getDuty(), and both are null if the detail request has not finished or has failed. I'll guard after the dismiss so the popup still closes. If the entity or its duty is null, the handler returns early instead of launching.

A test should fail the detail request and check two things: that the message appears, and that tapping tv_select_2 closes the popup without starting the next activity.